In the Library, the Liked Songs entry is drawn as a plain list row with a song count, like "Liked Songs 12 songs". It should be a proper card, as in the original design: a gradient, an icon box, the title, and "N tracks • Auto-playlist". That way it stands out as an automatic playlist.

Right now `PlaylistCard` just hands off to `ListItemRow` with the title "Liked Songs" and the count. So the Library shows a generic row reading "Liked Songs N song(s)". I want `PlaylistCard` to build a real card instead. It will be a clickable surface 120 tall with 24 rounded corners. Its body is a composable lambda keyed by the song count, which draws the gradient, the icon box, the title and the "N tracks • Auto-playlist" subtitle. Routing through `ListItemRow` can't give that layout. The card also needs its own restart scope, so it should register a deferred recomposition carrying `songCount`, `changed` and `onClick`.

The subtitle always says "tracks", so a single liked song reads "1 tracks". The tests should pin that exact text. LocalAndStatsTest expects "Liked Songs 1 tracks • Auto-playlist" and LibraryTest expects the 12-track version. The rest of the LocalAndStatsTest stats screen assertions stay as they are. I should also check that the lambda and the deferred-composable classes actually accept these arguments.